Every Robolectric screen test in the "my" package repeats the same backend setup. Each one grabs the Application, starts a BackendServer through JobsSupport, signs in a test phone number in @Before, and stops the server in @After. This copy-pasted lifecycle is noisy, and the stop step is easy to forget in a new test. I want each test class to declare its signed-in backend in a single line, giving only the phone number and password, and to have cleanup happen automatically.

Today HomePageTest, like SidePanelTest, BecomePartnerTest, PointsAndTasksTest and MyWorksTest, holds an Application field from RuntimeEnvironment and a BackendServer field. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, phone, "1"). In tearDown it calls JobsSupport.stop(server). The only thing that differs between the classes is the phone number, such as "13800007007" here. The test bodies use the server field only to query JobsSupport.lastRequest.

The natural fix is a JUnit rule that sits next to the existing helpers: JobsSupport.Backend, built with the phone and password. It does start plus sign-in before each test and stop after it, and it exposes the running server through server(). I prefer a rule to a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class), it doesn't take up the single superclass slot, and it keeps the credentials visible at the top of each test. Inside the rule, stop should probably run in a finally block so the server shuts down even when a test fails. The rule also has to fetch the Application at evaluation time, not at construction time. The rule field is initialized before Robolectric's environment may be fully set up for the test, so the rule should call RuntimeEnvironment.getApplication() inside its statement. I still need to check how the rule handles a sign-in that throws.

In this file the change comes down to replacing the fields and the two lifecycle methods with the @Rule field, dropping the now-unused imports (Application, After, Before, RuntimeEnvironment, BackendServer), and routing each lastRequest call through backend.server(). The same edit repeats in the sibling test classes. No assertion changes. The existing tests themselves will check that the rule works: the home page must still load "user7007", and the grade, invite and opt_type requests must still reach the signed-in server.